The language test checks that choosing Arabic sets the intro screen's locale and RTL layout direction. It never checks that the intro screen's content is actually shown in Arabic. The test should also confirm that the first intro page's title appears with its Arabic text, so that missing or broken translations fail the test.

Right now the test builds Intro_Activity from the started intent and reads only its resources configuration. It asserts that the first locale's language is "ar" and that the layout direction is RTL. A configuration can report Arabic while the views still show the default strings, for example if the locale is applied after inflation or a translation is missing. So I want to check real rendered text, not just the configuration.

I'll keep the built Intro_Activity in a local variable so I can reuse it for both the configuration checks and a view lookup. I'll reach the first intro title through binding.viewPagerMain and R.id.intro_1, then assert that its text equals "تحقق من شبكتك". That pins both the Arabic resource and the moment it takes effect. I still need to confirm that binding is accessible from the test package and that the pager has the first page inflated after setup(). TextView may also need an import.